When a user scans for a vehicle by QR code and picks a photo from the album that holds no code, nothing tells them it failed. They should see the "no code found" toast (the `string_qrcode3` message) so they know to pick another picture or scan directly.

The add-vehicle flow goes from the manage screen through "二维码添加" into QRCodeScanActivity. There the user can tap the `string_sel_photo` option and pick a picture. What the scanner does when the picked image decodes to nothing still needs a look. If the path lookup fails, which is likely for a plain file URI that no content provider resolves, it probably just returns without any feedback. The pick should still be handled and end with the `string_qrcode3` toast. No other code changes here, so this is a test that pins that outcome down.

The test reuses the existing helpers: `openManage`, `addBy`, and the `Taps` tap, answer-pick and toast utilities. It answers the pick with a solid green picture written to the cache directory. That covers two edge cases at once: the image contains no code, and it arrives as a file URI rather than a provider URI. The test then waits until the current toast text equals `string_qrcode3`. It waits instead of asserting at once because decoding may run off the main thread.